The Google Drive screen and its play job lean on a set of in-house helper modules (null checks, list helpers, string checks and a "void" return value). Each one duplicates something the Kotlin standard library already provides, and the app already ships that library. Keeping two parallel sets of helpers is confusing and makes the code harder to follow. These classes should use the Kotlin standard library directly. Behaviour must not change: sign-in and consent, the folder title, media-type detection and playback should all work exactly as they do today.

`GoogleDriveViewModel` calls `RuntimeChecks.checkNotNull` in several places. It uses it on the `NDKNativeKeyHelper` instance before reading the client ID, and on the account email before presetting it on the consent builder. It also uses it on the `ControlSettings` returned by `AppProvider.getSettings()`, on the stored `google_server_auth_code` value, and on `signInClient` before launching the sign-in intent. `currentFolderName()` takes the last entry of `folderNames` through `ListUtils.lastOrNull`. When there is none, it falls back to the `menu_google_drive` string. In `PlayDriveItemJob`, the mime prefix is tested with `StringChecks.startsWith`, the single-item list comes from `RuntimeChecks.arrayListOf`, and `invoke` and `invokeSuspend` hand back `VoidValue.INSTANCE`.

Nothing here is broken. The need is consistency. Every one of these helpers has a direct Kotlin standard library counterpart: `Intrinsics.checkNotNull`, `CollectionsKt.lastOrNull`, `CollectionsKt.arrayListOf`, `StringsKt.startsWith` and `Unit`. `PlayDriveItemJob` already extends `SuspendLambda` and takes a `Continuation`, so the coroutine side is plain Kotlin. A job that returns a project-specific void marker instead of `Unit` is the odd one out. Probably anything that inspects a coroutine result expects `Unit`.

I am calling the standard library directly rather than keeping the wrappers and delegating them to Kotlin. A thin delegating layer would keep the duplication I want gone. A direct call also makes each call site's meaning obvious to anyone who knows Kotlin.

Edge cases decide whether this is truly behaviour-neutral. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. I need to confirm `RuntimeChecks.checkNotNull` threw the same type, since some caller may catch a specific exception. The settings branch depends on that throw. If there is no new server auth code and none stored, the check must still fail before `settings.put` runs, as the existing comment says.

For `startsWith`, I pass `false` for `ignoreCase`. That makes the match case-sensitive, which I believe matches the old two-argument helper; that still needs a look. A mime type such as "Video/mp4" would keep falling through to image. A null `getMimeType()` also deserves checking. The Kotlin function takes a non-null receiver, so it may throw where the old helper might have returned false.

`lastOrNull` on an empty trail returns null, so the fallback title still applies. The `(String)` cast stays as it is. `arrayListOf` with a one-element array should still give a mutable list holding just that item for `playMedia(list, 0)`.

Beyond these two classes, the same helpers are probably used elsewhere in the project, so I'll search for remaining references to `RuntimeChecks`, `ListUtils`, `StringChecks` and `VoidValue`. Those modules can only be dropped once nothing imports them. Any code that compares a job result against `VoidValue.INSTANCE` must switch to `Unit.INSTANCE` at the same time.

Tests should pin down several points. `currentFolderName()` returns the last folder name when the trail is non-empty and the menu title when it is empty. The media-type choice maps "video/" to VIDEO and "audio/" to AUDIO, and anything else, including upper-case prefixes, to IMAGE. The server-auth-code path stores a fresh code when given one and reuses the stored one otherwise. It throws when neither exists, and nothing is written in that case. `PlayDriveItemJob.invoke` returns `Unit.INSTANCE`.